When adding a new house and editing its room numbers, a room number typed into one tile can be lost if an earlier room is deleted before that tile is saved. The typed number should survive the deletion and show up after saving.

The only change is a new test in HousesTest. It walks through the add-house flow: tap "房产" and add, name the house, ask for 2 rooms, then land on RoomNumEditFragment. There it opens tile "102" for editing and types "108" into its et_room_num. Before saving, it deletes room "101" and then saves the tile still labelled "102". The worry is that deleting an earlier row shifts positions, so the edited text ends up tied to the wrong row or gets dropped. That would probably happen if the typed value is held by adapter position instead of by the room itself. I can't confirm that from the test alone, so it still needs a look in the edit fragment.

I set the text directly on the TextView rather than with robot.type, probably so the value sits in the field without any save or commit being triggered first. The tile is still found by its old label "102" because its label only changes on save. The test should pin down that "108" is visible afterwards. Nothing else in this file needs to change.